When an account has no instrument groups, the group stream emits nothing at all, so whatever observes it waits forever and shows no state instead of an empty list. Separately, if the backend load finishes without error but leaves no group row stored for the account, the default group is never set up. The account then stays without groups. I want an empty id list to emit an empty list, and I want the default-group fallback to also apply when nothing ends up stored.

In toDomainStream, each group id maps to instrumentGroupDao.observeGroup, and the resulting streams go into Observable.combineLatest. Given an empty source list, combineLatest completes without emitting, so an account with no group ids never yields a value downstream. The KDoc even documents that an empty id list produces no emission. The fix is to check the stream list up front. When it is empty, return Observable.just of an empty list of InstrumentGroupRoom; otherwise keep the existing combineLatest and cast logic. Because this sits inside the switchMap, a later account row with ids still replaces it normally. I also update the comment to say an empty list is emitted.

loadDataWithFallback currently only falls back to initializeDbWithDefaultInstruments on an error from loadDataFromBackendToDB. A successful load that stores no account row slips through. I chain accountInstrumentGroupsDao.loadAccountGroups(accountId) after the load, on the IO scheduler, and use ignoreElement. This probably relies on the DAO returning a Single that errors when no row exists. If it is a Maybe, ignoreElement would complete on empty and the fallback would not fire, so I need to check the DAO signature. Both failure kinds then land in the same onErrorResumeNext, and the comment gets updated to cover the missing-row case.

Tests should cover several cases. An account row with an empty id list emits an empty list once. A non-empty list still waits for every group to emit. A backend success with no stored row triggers the default initialization, and a backend success with a stored row does not.